The GIF search screen fails when the GIF service replies with something that is not valid JSON. A malformed or unexpected body, on either the trending list or a search, should not break the screen. It should log the failure and show no results, the same way a network error does today. Both kinds of request should also be made over HTTPS instead of plain HTTP.

Right now `trending()` and `search(query)` build plain `http` URLs and hand them to `getGifs`. Each caller wraps the call in a try that catches only `IOException`, logs through Timber and falls back to `emptyList<GifResult>()`. Parsing the body with `JSONObject` can throw `JSONException`, and nothing catches it. It therefore escapes the lambda inside the Observable chain and probably ends the stream with an error, or brings the screen down. A likely trigger is the plain-HTTP request getting a redirect or an error page instead of the JSON payload. So I switch both URLs to `https` and add a separate `JSONException` catch next to each existing `IOException` catch. It follows the same path: log the error and return an empty list.

I keep the two catches separate rather than catching `Exception` broadly. That way programming errors still surface, and only the two expected failure modes get turned into "no results". The search branch reuses the same log message as the trending branch. Nothing else in the flow needs to change, because an empty list already renders as an empty result set. A test should point both requests at a server that returns a non-JSON body. It should then check that trending and search each produce an empty list without an error reaching the subscriber, and that the requests go out over HTTPS.